Callers reach the player preferences singleton as PlayerPreferences.INSTANCE. That shouted constant-style name reads oddly from Kotlin and Java and does not match how other preference singletons are reached. The singleton should be reachable under a conventional lower-case accessor from every caller, including the full player controller, with no change in behaviour.

The full player controller sets its initial shuffle and repeat icons from PlayerPreferences.INSTANCE.isShuffleMode() and getRepeatMode().repeatValue, so the icons match the saved state before any player callback. The same INSTANCE reference is scattered across download actions, theme code, sorting and alarm dialogs. I am giving PlayerPreferences a lower-case static field that points at the same object as INSTANCE, set in the static initializer right after INSTANCE. Because it is an alias and not a second instance, every caller shares one set of preferences, and callers can move over gradually. I am keeping INSTANCE instead of removing it, so any caller I miss still compiles.

In this controller, only the receiver of the two calls changes. The comment about icons starting from saved preferences still holds. The other call sites need the same rename. The sort-option listener also needs a real setter for the sort column in place of its private key constant. A test should check that the new accessor is the identical object to INSTANCE and that the controller's initial shuffle and repeat state still follows the stored preferences.